Opening certain chat-related screens from resume, pick, order and task messages, and from the company entry point, can crash the app. It happens when the avatar/profile URL for the user or company is missing (null). The screen still starts, but building the chat user info right afterwards fails. Users whose counterpart has no avatar URL hit a crash instead of reaching the conversation. Wanted: these flows should keep working when the URL is absent, registering the user info with an empty avatar instead of failing. Behaviour when a URL is present stays the same.

Each of these helper methods in ResumeMessageUtils follows the same pattern. It builds an Intent with a VIEW action or a package and extras, starts the activity, then creates a Rong UserInfo from an id, a display name and Uri.parse of a URL. Finally it hands that to RongUserInfoManager. The URL comes from a plain parameter (companyUrl) or from a bean getter: getUserUrl on the pick, order and task beans. There is even a comment saying companyUrl must not be null because it goes straight into Uri.parse. Nothing enforces that, and Uri.parse throws on a null string. So any message or bean whose URL field is unset crashes the flow right after startActivity has already fired.

I want to guard at the point of use rather than upstream. The beans are probably filled from server or message payloads I don't control, and their other callers still need a look before I assume anything about them. Skipping setUserInfo entirely when the URL is missing is another option. But that would leave the chat screen without a name for the counterpart, and the id and name are still valid. Passing Uri.parse("") keeps the user registered with an empty portrait, so the UI probably falls back to a default avatar. I'll remove the misleading comment, since null is now handled.

Edge cases: an empty string already parses fine, so only null needs handling. For the bean getters, I call getUserUrl twice in the conditional. That's harmless for simple getters, though worth checking that none of them compute anything. I don't touch null ids or names. The other sites in the file that still need a look may parse URLs the same way. I'll fix the five places I know about: the first company/name method, the pick, order and task methods, and the companyId/companyName method.

A test should call each entry point with a null URL and confirm there's no exception. It should also confirm that RongUserInfoManager receives a UserInfo with the right id and name and an empty portrait URI. A second case with a real URL should confirm that the portrait Uri is unchanged.